The activities and dialog are cluttered with explicit casts on every view lookup, such as (Button), (EditText), (ImageView), (ProgressBar) and (CircleDPad). The IDE flags each one as redundant. We want these lookups cleaned up so the setup code is easier to read and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, every findViewById result is cast to the field's type before it is assigned: btnSettings to FloatingActionButton, the four corner buttons to Button, green_status to ImageView, and dPad to CircleDPad. CommandActivity does the same for its EditText fields and btnCmdSave, and DeviceSelectDialog does it for progressBar. Because findViewById is generic in the API level or support library we probably compile against, the return type is inferred from the assignment target. That makes each cast a no-op, and lint reports it as redundant.

I'll drop the casts and leave the assignments otherwise as they are. The fields keep their declared types, so inference picks the right type, and a mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. I'll do all three classes together so the style stays consistent. I should check that the compileSdk or support library actually provides the generic signature, since otherwise this won't compile. There is no new behaviour to test. A successful build, plus the existing screens still launching, is the check that matters.